The ad preferences list divider decoration rounds each item's vertical translation through an unclear helper, v0_2.e, from an unclear ar package. Dividers should keep following items while they animate, but rounding should rely on standard library behaviour the team can read and trust, without that odd dependency.

In the draw loop, AdPrefsListDividerDecoration reads each child's decorated bounds with margins. It adds the child's translationY, a Float, to bounds.bottom so the divider tracks items during animations. It then draws the divider from bottom minus the drawable's intrinsicHeight up to bottom. The Float-to-Int conversion goes through v0_2.e. That name says nothing about how it rounds, and it ties this class to an import from the ar package that has no clear purpose. Kotlin's Float.roundToInt from kotlin.math expresses the intent directly.

I am assuming v0_2.e does round-to-nearest. I should check that before relying on it. If it truncates instead, a fractional translation such as 0.6 would now move the divider by one pixel, which is fine visually. Worth knowing: roundToInt throws on NaN. translationY should never be NaN, but that still needs a look. Other users of v0_2 probably need the same cleanup. A test should pin that a child translated by a fractional amount gets its divider bottom at bounds.bottom plus the rounded value.